The toggle button's change-notification method has an opaque name, OooO0o0, so it is hard to tell what the message handler and animator listener are triggering when an animation settles. It should carry a name that says it notifies a change, so the state flow is readable and maintainable.

WidgetMessageHandler calls btn.OooO0o0() in two places. One is when the animated values finally match, after which it invalidates and sends no further delayed message. The other is the case 4 branch, which reads VMoveBoolButton.o0000o0o into staticFlag and then makes the call. The name says nothing about what happens there, and comments that mention it repeat the cryptic name. Since the method notifies listeners of a change, I rename it to notifyChange in VMoveBoolButton and update every caller and comment. That includes BoolButtonAnimatorListener's end paths, where it runs only if accessibility touch is enabled and needCallback is set. The same sweep renames OooO0oo to applySystemColors for SwitchViewWrapper.

I keep this a pure rename rather than adding a wrapper and leaving the old name in place. A wrapper would keep two names for one action. Behaviour must not change: the same conditions, the same call order relative to invalidate, and no extra messages. The remaining cryptic names, such as o0000o0o and o00000O, probably need the same treatment later, but I leave them alone for now. The build is the main check that no caller still uses the old name. A test could confirm that reaching the matched state triggers exactly one notification and stops the delayed redraw loop.